The coroutine classes, including the search-by-page one that calls searchFiltered, declare their continuations, scopes and suspension marker with short, cryptic type names: z2.d_2, O2.s_2 and A2.a_2. No reader can tell what these types are. Maintainers want the signatures and casts in these classes to name the standard Kotlin continuation, coroutine scope and coroutine-singleton types instead. The aim is to make the code readable and consistent across the coroutine classes, without changing behaviour.

Right now RemoteQueryCoroutine takes a z2.d_2 completion in its constructor and passes it to super(2, ...). In k it casts its arguments to O2.s_2 and z2.d_2 before calling m, and it returns z2.d_2 from m. In o it stores A2.a_2.COROUTINE_SUSPENDED in a local that is never read. Then o calls com.bumptech.glide.c_2.O on the incoming result and returns Core.Companion.getCore().searchFiltered(source.page, query, language). Those short names read as the continuation, scope and coroutine-singletons types. I'll spell them out as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, with fully qualified names and no imports, which matches the sibling classes.

The job is a straight retyping. The constructor parameter order (page stored as query, then deviceLang stored as language) stays as the comment requires. The arity 2 stays, and so does the fresh-instance-per-start behaviour of m. I'm not touching B2.j, H2.p_2, v2.l_2.a or the glide helper here, since their names are unclear and renaming them is a separate concern. The Core.Companion access also stays as it is in this class. The other coroutine classes (SourceLookupCoroutine, PlaybackCoroutine, LookupCoroutine, StringQueryCoroutine, LoginAction) need the same retyping so the overrides of m still line up with whatever the base class B2.j declares. That base signature still needs a look to confirm it accepts Continuation. A test should check that k with a scope and a continuation still returns exactly what searchFiltered gives for the stored page, query and language.